On the screen for adding members to the red or black list, searching and then ticking a member puts the full member list back on screen, so the search filter is lost. While a search is active, the letter sidebar also jumps to the wrong rows and highlights the wrong letter. A search with no match can crash the screen when the list scrolls. Ticking a member should keep the filtered list showing. The sidebar should follow the rows actually on screen, and an empty result must not crash.

Today the member-click callback updates the right title ("确认" plus a count) and then calls sortAdapter.a(members), which hands the whole member list back to the adapter. Any search filter disappears. The letter and scroll handlers index into members as well. onLetterChanged scans members for the first nickname with the letter and scrolls to that index, but in a filtered list that index points at a different row or lies past the end. The scroll listener reads members.get(firstVisibleItem). When a search matches nothing, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION, and get(-1) throws.

I'll have all three places read the list the adapter currently holds through its b() accessor, not keep a second filtered copy. The adapter's list is the source of truth for what is on screen. The click callback passes adapter.b() back in. I'm not sure why that callback uses the name adapter rather than sortAdapter, so it is worth checking that both refer to the same object. In onLetterChanged I fall back to members while sortAdapter is still null. In the scroll listener I skip setCurrentLetter when the position is NO_POSITION. The card-picker popup has the same empty-list scroll crash and an unguarded selectLetter on an empty list, so it gets matching guards. The test should scroll the list, search for "qq", and expect no rows and no crash. It should then search "ls", click the only row, check that the title reads "确认(1)", and check that the rows are still just "L:李四".